The check that decides whether the app uses Yandex or Google ads has an unclear name and reads its value through an untyped holder with a cast that can throw at runtime. Callers should read one clearly named, typed yes/no that says what it means.

Every ad decision in the splash flow goes through AdViewStyler.isMainFlagSet(). That covers the preload in onViewCreated-style setup, the interstitial shown in navigateForward, the countdown early-exit, and which app-open manager MyApplication builds. The method casts MainActivity.billingHelperLazy's value to Boolean and throws ClassCastException if anything else is stored there. Both names hide what the flag controls, and the holder's name is unclear for an ad-network switch. So each caller needs a comment like "Show interstitial ad based on flag" just to explain itself. I am renaming the accessor to say "use Yandex ads" and backing it with a typed lazy on MainActivity. That removes the cast, which adding another comment would not do.

The rename has to reach every caller together so the preload and show branches stay paired. That means the splash fragment, SplashCountdownTimer, MyApplication, the Exit, Language, SelectFeature and SensorDetected fragments, and AdNetworkConfig's matching method used by SensorFragment. Comments that name the old method also need updating. A test should check that the accessor returns the lazy's boolean, and that the splash preload branch and the show branch agree for both values. Premium users should still preload nothing.